In the live and replay player, a learner who hasn't rated the course can press back and leave the room without ever being asked for a rating. Likewise, when a course has an exam after the session, nothing tells the learner when playback ends. The app should ask unrated learners for a course rating on their first back press. Once they have rated, back should leave the room through the player's normal exit. When a session with a following exam stops, a prompt about the exam should appear. Ratings and exam completion depend on these prompts.

Right now the application class registers routes and initialises ARouter. It calls GLiveApplication.initGliveApplication, then sets up logging, the voice module and push. None of this touches the player's back or stop behaviour. The player lives in a separate module that can't see this app's rating dialog or course state. GenseePlayConfig probably exposes hooks for this: an OnBackPressedListener, an OnStopListener and a setCommented flag. Nothing in the app registers with them yet, so back simply exits and stop does nothing extra.

The app holds the knowledge: KzktInfo.commended is set by course details before the player starts. CommentDialog and LiveExemDialog belong to app-side modules. So I register both listeners from the application, right after the Glive init, so they are in place before any player screen opens. Putting the logic in the player would drag app dependencies into the library, and the hooks suggest that isn't the intent.

On back, if KzktInfo.commended is false I show a CommentDialog built on the passed context. Otherwise I call GenseePlayConfig.setCommented(true) and re-invoke onBackPressed on the activity. I expect that once the commented flag is set, the player no longer routes back through the listener and takes its own exit path. I still need to confirm this, because otherwise the re-call would loop. Casting the context to Activity assumes the player always passes its activity, which I should check too.

On stop, I show LiveExemDialog with the given name and isHas only when isAfterHasCourseExamine is true. Nothing has to change elsewhere unless CommentDialog fails to set KzktInfo.commended on a successful submit. A test should cover the back flow. It joins a room with the rating not yet given and presses back. It asserts that a showing CommentDialog appears, then picks a star and submits. It checks that the backend recorded the rating and its score, that the dialog closed, and that KzktInfo.commended is true. Finally it confirms that leaving the room then works.